Several chat and image files import ImageUrlBuilder under the alias ImageLoader. The alias hides what the class actually is: something that builds image URLs, not something that loads images. Readers see the wrong name at constructor parameters and injected fields. The real type name should be used everywhere.

In this view holder, ImageUrlBuilder is imported as ImageLoader, and the constructor declares `imageLoader: ImageLoader`. The same aliased import shows up across the club list, chat members, chat header, fullscreen avatar and image screens, the shortcut manager, the fragment presenter and base, and the invite adapter. The alias claims the class loads images, but it is a URL builder. That misleads readers and makes a search for the real type miss these call sites. I will drop the alias and refer to ImageUrlBuilder directly.

I'll keep the parameter name `imageLoader` for now. Renaming it would spread into every body that calls it and into every caller's named arguments. Swapping only the type is a pure rename: it has no behavior change and no effect on injection bindings.

In ChatFragmentBase the aliased import goes away entirely while the field takes ImageUrlBuilder. That file probably resolves the name through the same package or some other import, which still needs a look. The `DateFormatter` alias in this file stays untouched. The test here is simply that the project compiles and that injection still resolves.